The reward detail screen no longer builds against the updated reward dialog and model APIs. Reward names can arrive as null, and the custom reward dialog no longer accepts its image by plain assignment. The screen needs to compile and keep working, including upload and delete.

Right now `showDeleteDialog` takes a non-null `rewardName`. The reward name it receives is probably nullable now. The other screens are relaxing their parameters the same way, with `createOrder(id: String?)` and `buyCharacter(avatarId: String?)`. I could force the value at the call site with `!!` or default it to an empty string. The first would crash on a missing name, and the second would hide it. Since `bundleOf` already takes a nullable `id`, I'll make `rewardName` nullable too. The confirm dialog still needs a look to see how it renders a null name.

In the upload callback, the code assigns `dialog?.rewardImage = it`. `RewardListActivity` is switching to `dialog?.setRewardImage(it)`, which suggests the custom reward dialog now exposes a setter function rather than an assignable property. I'll match that here. The image must still go to the dialog held in the field, the one that requested it through `selectImgClick`.

A test should cover three things. First, a successful upload sets the image on that dialog. Second, opening the delete dialog with a null reward name does not throw. Third, the `id` still reaches the dialog's bundle.